If the destroy callback or the game teardown throws on the GL thread, the main thread waiting for destruction is never woken and the destroyed flag is never set. The app can then hang on exit. The main thread should always be released, even when cleanup fails.

Today DestroyRunnable.run on the GL thread calls callback.onDestroy() and then owner.destroyGame(). Only after both return does it set owner.destroyed = true and call notifyAll on owner, which wakes the main thread blocked in destroyInMainThread(). If either call throws, control skips the flag and the notify. The waiter then probably sits in wait() indefinitely, unless it uses a timeout; I still need to check that. Release work such as destroying the current race and its sky runs inside that callback, so a failure there is plausible.

My fix is to put the callback and destroyGame in a try and move the flag, the log line, and the synchronized notifyAll into a finally. The exception still propagates, so the failure is not hidden, but the main thread always gets released. I could catch and log instead, but swallowing the error would mask real teardown bugs. A test should have onDestroy throw and then assert that destroyed is true and that the waiting thread returns.